The news list row builds its relative date text ("2 hours", "yesterday at …", wrapped in news_date) from resource IDs held in separate holder classes, PluralResIds and StringResIds, and not from the app's generated R class. Other screens show the same pattern with their own holders (StringResources, LayoutIds, DrawableResourceIds, StringRes). These IDs can drift from the real resources and are hard to trace. The row, and the rest of the app, should point straight at the app's own resources. The shown text should not change.

Right now the date formatting in NewsViewHolder2 picks the unit by elapsed time. Under 60 seconds it shows a count of seconds, under 60 minutes a count of minutes, and under 24 hours a count of hours, each with a plural unit from getQuantityString. When elapsedDays is 1 it shows the yesterday string plus " at " and the yesterdayFormat time. Up to 365 days it uses recentDateFormat. In the day branches withSuffix is set to false. In the other cases the text goes into news_date through getString with a format argument. All of these lookups go through PluralResIds and StringResIds. Those classes hold the IDs apart from R, so nothing at compile time ties them to the actual plurals and strings.

The fix is to refer to R.plurals.second, minute and hour, and to R.string.yesterday and news_date. The branching, the quantity casts and the withSuffix logic stay as they are. I am not adding another layer of constants, because R is already the authoritative source. The same swap applies across the codebase: BadgeQuestAdapter's over_n and its layout, ComponentContainer's dialog layouts and strings, PromotionViewHandler's yearly and monthly suffixes, and PaintingApplication's notification drawables, where the holder imports go away. ViewIds in ComponentContainer stays for now. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for other users first.

Tests should fix the output at each boundary: 59 seconds against 60, 59 minutes against 60, 23 hours against 24, and 47 hours against 48. That last pair checks the flooring of days, where 47 hours gives "yesterday". They should also check that the news_date wrapper is used only in the under-a-day cases, and that each plural form resolves for counts of 1 and more than 1.